The course progress screen's binding still extends the generic entity-details base and refers to that base's old field names: the included toolbar, the title text and the other views. The base binding for this layout now has a name and fields that match the course fragment layout. The old names are gone, so the course progress binding no longer lines up with its parent. It needs to reference the renamed views so the screen keeps working as before. The entity description should still render as HTML, and the course map and gamification values should still reach the included view.

The course progress binding currently subclasses EntityDetailsBinding2. It registers toolbarInclude as a contained binding, clears the tag on titleText, and checks toolbarInclude for pending bindings. It also invalidates toolbarInclude when everything is invalidated. In executeBindings it pushes CourseMap into toolbarInclude when the 0x14 bits are dirty and Gamification when the 0x12 bits are dirty. It binds the entity description as HTML into titleText on 0x18, then runs executeBindingsOn for the include. The parent has become EntityCourseFragmentBinding, and its public fields are renamed: toolbarInclude is now courseProgressView, titleText is entityDescriptionTextView, progressView is moduleProgressView, contentLayout is courseProgressViewBackground, and divider1 is divider. Because of that, this subclass no longer compiles against its parent.

The fix is a straight rename here, not a change in behavior. I switch the superclass and point every reference at the new field names. Only two fields are used in this class, the include and the description text view. Everything else stays as it is: the dirty-flag masks, the order of the pushes before executeBindingsOn, and the constructor argument order taken from the bindings array. The parent constructor still takes its parameters in the same order under the old parameter names, so the casts passed from bindings[...] still fit. Adding aliases in the base class to keep the old names would only keep stale naming around, so I don't.

Other places that read these fields through the base type, such as fragments that touch titleText or toolbarInclude, probably need the same renames, so I will search the project for them. A test should inflate the screen and check three things. The description should appear as HTML in entityDescriptionTextView. The course map and gamification values set on the outer binding should reach the included binding within the same rebind pass. Setting only the entity should leave the include's values unchanged.